The static pair in GameScreen named `commands` and `commandCount` does not hold commands. It holds the map actions that scripts register: each entry is a type plus a position or unit index and an event index, and the entries are matched when a unit moves onto a spot or stands next to another unit. Because the script interpreter also deals in "commands", readers keep mixing the two ideas up. I want the array and its counter to have names that say what they hold, with the related comments updated to match. Game behaviour must stay exactly the same.

Right now GameScreen has a static `commands` int array of 40 slots and a `commandCount`. Its doc comment says each action takes four ints, so 40 ints hold 10 actions. CommandInterpreter fills the array: it writes kind, x, y and event index at `commandCount * 4` and then increments the counter. GameResources sets the counter back to 0 after a complete read. GameScreen then reads the entries in several places. The unit panel pulls the unit index from `actionBase + 1`. Candidate cycling moves the camera to a candidate's unit. The adjacency check collects type-5 entries whose unit stands orthogonally next to the selected one. The movement check matches types 1 to 4 against a 2x2 box at the entry's x and y, and matches type 5 by comparing the unitGrid encoding `kindBase[side] * 49 + index` against the four neighbours of the centre. After an entry's event runs, its type is set to 0 so it is not matched again.

The problem is purely about naming. "commands" reads as though it were the interpreter's own instruction stream, but the data is a table of map-triggered actions: positional triggers and unit-adjacency triggers tied to map events. Anyone following `runEvent(mapEvents[commands[actionBase + 3]].index)` has to work out that "command" here means "action on the map". The surrounding comments already call the entries "actions", so the field name is the odd one out.

I plan to rename the array to `mapActions` and the counter to `mapActionCount`, and to leave `actionBase` as it is, since that name already fits. I considered a bigger cleanup that would replace the flat four-int layout with a small action object, or add named offset constants. Either would touch every index expression and risk changing behaviour, for example the order of matching or the rule that a later match overwrites `actionBase`. This task asks for clarity without any change in behaviour, so a plain rename is the right scope. The array size, its layout and the fact that nothing grows it all stay as they are.

Everything that has to change follows from the rename. That includes every read and write in GameScreen and the comments that mention the array by name, such as the note that `actionBase + 1` must stay below the 40 slots and the "first match in … order" remark. Outside this file, the writer in CommandInterpreter and the reset in GameResources need the same update, because both reach into these public statics. I should also search the whole project for any other use of the old names, including string-based lookups or debug output, since the compiler would not catch those.

As for edge cases, there is nothing new to handle, because all the logic is the same. What matters is that no reference is left half-renamed, and that comments no longer refer to the old name, so the vocabulary stays consistent.

A test should pin down that behaviour is unchanged. It should check four things. First, running a script that registers a few actions fills slots `n*4` to `n*4+3` with kind, x, y and event index, and bumps the count. Second, a complete resource read resets the count to 0. Third, a type-5 entry matches only when its unit is on an orthogonal neighbour, and not on a diagonal. Fourth, once an entry fires, its type becomes 0 and it does not trigger again. A successful build with no leftover references to `commands` or `commandCount` is the main check for the rename itself.